Exercises in lesson content do not load properly. The `Exercise` model declares its `type` with an exercise-type enum that probably does not match what the serializer for that element produces, so decoding an exercise can fail or refuse to compile. The decoder also reads `level` through a call whose name is unclear and which does not match the other element reads. Exercises should decode from lesson data with their CEFR level and exercise type intact, in the same type the rest of the lessons feature uses. Without that, no lesson with exercises can be shown.

Right now `Exercise` carries `id`, `lessonSlug`, `level` and `type` as its four required elements. The serialization constructor checks `seen & 15` against 15 before building anything. The `type` field, the public constructor, the default-mask constructor, the serialization constructor, the local in the copy-style helper and the local in the serializer's `deserialize` are all typed `ExerciseType`. In `deserialize`, element 3 is read with `decodeSerializableElement` using `lazySerializers[3]` and then cast to `ExerciseType`. Element 2, the `CefrLevel`, is read through `composite.z(descriptor, 2, ...)`. That method name is unclear and does not look like the `CompositeDecoder` API used for every other element.

The core problem is the type of `type`. The serializer in slot 3 of `lazySerializers` is probably built for a different exercise-type enum, `ExerciseType2`, and other lessons code probably already works with that enum. If so, the cast in case 3 fails as soon as an exercise is decoded, or the code does not line up at compile time. Either way exercises cannot be built from lesson data. The `level` read is a separate defect in the same loop. It should use `decodeSerializableElement` with the `CefrLevel` serializer from slot 2, exactly like the `type` read, so the decoder behaves consistently.

One option is to leave the field as `ExerciseType` and convert from the other enum at the decode site. That would add a mapping that must be kept in sync with every new exercise kind, and any caller building an `Exercise` by hand would still need the old enum. A second option is to change the serializer in slot 3 to match the old field type, but that serializer probably serves other code too. The cleaner fix is to make `Exercise` speak `ExerciseType2` throughout: the import, the field, all three constructors, the copy-style local and the decoder local and cast. I am only retyping `type`, so the rest of the model stays put, including the nullability rules in the constructor doc and the mask semantics.

Edge cases follow from the existing masks. In the default-mask constructor, bits 0 to 3 are never tested, so `type` always comes from the argument and no default value for the new enum is needed. In the serialization constructor, a missing `type` still leaves bit 3 unset. `seen & 15` then is not 15 and no `Exercise` is built. The `level` change keeps `seen |= 4`, so the required-field check is unaffected. The `level` read passes the previous `level` value back in, just as before.

Other code still needs a look. Anything that constructs `Exercise` directly, reads `exercise.type`, or switches over its values must move to `ExerciseType2`. So must the encoder side of this serializer, if it writes `type` with an explicit cast. I should also check that `lazySerializers[3]` really yields the `ExerciseType2` serializer and that slot 2 yields the `CefrLevel` one. The neighbouring lesson and progress models now being added, such as `LessonTheory`, `DailyActivity` and `DailyGoal`, use the standard `CompositeDecoder` calls, which supports switching `level` to `decodeSerializableElement`.

A test should decode a representative exercise with `id`, `lessonSlug`, `level` and `type` set. It should assert that `type` comes back as the expected `ExerciseType2` constant and `level` as the expected `CefrLevel`. A second case should omit `type` and expect the missing-field failure rather than a cast error. An encode-then-decode round trip should show equality is preserved, and a hand-built `Exercise` passed through the copy-style helper should keep its `type`.